The test helpers for the genre, artist and composer browsers each carry their own copy of the routine that waits until a fragment's list or grid shows its adapter and then reads the rows' names. The only difference between the copies is the cursor column they read. When the waiting logic needs fixing, it has to be fixed three times, and it is easy to miss one copy. I want a single shared way for these browser tests to read the rows a browser shows, with the column passed in. The tests should behave exactly as they do now.

Right now GenreBrowsers has a package-private names(Fragment, ListAdapter) method. It loops up to 100 times, sleeping 50 ms and idling the main looper on each pass. It stops once the adapter is non-null, has rows, and is the adapter that shown() finds by walking the fragment's view tree for the first AbsListView. It then joins each row's cursor "name" column with ", ". ArtistBrowsers and ComposerBrowsers hold the same code, reading "artist" and "composer" instead. The three copies are identical apart from that string.

These helpers sit in different packages (genre, artist, composer), so a package-private helper will not do. The natural home is LibraryDrawer in com.lorvirel.playerprp. Every browser test already uses it to pick a tab in the drawer, and reading the rows the chosen browser then shows fits its purpose. I'll add a public names(Fragment, ListAdapter, String column) there and move shown() over as a private method. I'll also widen its doc comment to say it reads rows too. Each per-package list() and grid() then passes its fragment, its adapter field (adapter, adapter6, adapter2, listAdapter) and its column name. The Fragment, View, ViewGroup, AbsListView and ListAdapter imports go away from the genre file. Cursor stays there because other code in the file probably still uses it.

Behaviour must not change. The 100-try bound, the 50 ms sleep and the identity check against the shown adapter stay as they are. One existing quirk carries over: if the loop runs out while the adapter is still null, the row loop throws a NullPointerException. I'm leaving that alone in this change. No new test is needed. The existing LibraryBrowsersTest runs through list() and grid() for all three browsers, and it should still pass with the same name strings.